The first outlet in the smart-card (市民卡) service outlet list is shown as "台州市民卡服务中心". The other outlets are named by district and street, so this one should read simply "市民卡服务中心" and match them. The outlet search page should show the shorter name. Its tests should expect it, both when sorted by distance and when kept in table order.

The outlet data lives in the static `net_points` array in ActivitySMKNetPointSearch. The first entry is named "台州市民卡服务中心", followed by its own address, phone and coordinates, as the other entries are. I am renaming that entry to "市民卡服务中心" and leaving everything else in the entry alone. Its position in the array stays the same, and so do its coordinates. Because of that, both the table order and the distance-based order stay as they are, and only the name string changes.

ActivitySMKNetPointSearchTest compares the outlet names by exact equality, so the old string has to be replaced in both tests. One sorts from the Luqiao position and expects 路桥大道网点 first. The other has no position and checks table order, then the back key. The expected sequences and the back-navigation checks stay the same; only that one name changes. The `LUQIAO` constant compared against the first row probably covers only the Luqiao outlet, but I still need to check it doesn't hold the old name. I should also search the project for any other place that uses "台州市民卡服务中心".